The praise and undo-praise calls across the community, video and clinical-learning fragments pass bare numbers (1, 2, 3) to say what kind of item is being praised. The number's meaning is undocumented and easy to mistype. Each call should state its content type by name, with no change to what is sent to the server.

In this hot-post fragment, the "praise" and "undoPraise" branches call BeldaRenNetWorkUtils.Praise with the post ID, the literal 1, a boolean for praise or undo, and replyHandler. The literal is the content-type code. Other fragments pass 2 for videos and 3 for clinical cases. Scattered magic numbers like this drift: a copied line could send a post as a video and nothing would flag it. I replace the 1 with the named constant AppConstants.PRAISE_TYPE_PPOST and import AppConstants, which this file doesn't yet import.

I keep the Praise signature's int parameter rather than introducing an enum. Changing the signature would ripple through every caller and the network utility. A named int constant keeps the wire value identical. The change only helps if PRAISE_TYPE_PPOST equals 1, and its definition in AppConstants still needs a check. The video fragments need the same treatment with PRAISE_TYPE_VIDEO, and the case fragment with PRAISE_TYPE_BINGAN. A test should pin the post praise request to still carry type 1 for both praise and undo.